The null checks in AppContextProvider go through a helper class whose names are unclear, which makes the provider hard to read and maintain. The checks should be standard Kotlin-style non-null assertions with the same labels. This should match the other providers, which are getting the same cleanup.

Right now AppContextProvider gets an Application from applicationProvider on each call and runs Objects.requireNonNull on adController. It passes the application and its getApplicationContext() result to two static methods on hDR282PTexDhoRCX…vwUjvwDyllbGXEbj8lkLl, with the labels "application" and "application.applicationContext". From how they are called, these two methods are probably a parameter null check and an expression-value null check, but their names do not say so. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which state the intent directly.

I'm keeping the label strings and the order of the calls exactly as they are, so the flow stays the same. The context is still read only after the application check, and a fresh Application is still fetched per call. The same swap is happening in AdLoaderListener, BuildVariantProvider, CacheControlProvider and the scheduler providers, so the call sites should stay consistent. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. A test should check that get returns the application context and throws on a null application or context, naming the same label.